The sleep-goal button click handler casts its callbacks to a sleep view model and stores the result in a one-letter local named `t`. That name hides what the object is. Give it a descriptive name so the handler reads clearly. Its behaviour should not change.

Today `onItemClick` in SleepGoalBinding3 reads `callbacks` as a nullable FeatureCallbacks. When it is non-null, the handler casts it to SleepViewModel and holds it as a BaseViewModel named `t`. Through `t` it logs the "Edit Sleep Goal" button-press event and navigates with ActivityRouteNavigation(3). The only problem is readability: `t` says nothing about the object. Related classes have the same habit with names like `r` and `w`, and they are getting descriptive names as part of the same cleanup.

I am renaming the local to `viewModel`. The declared type stays BaseViewModel and the cast stays as it is. Narrowing the type, or reworking the cast, would go beyond a rename and could change which overloads resolve. The null check, the event strings, the route argument and the order of logging before navigation all stay the same. Nothing outside this method refers to the local. Existing click tests should still pass unchanged: one non-null click produces one logged event followed by one navigation.